The team model and the team interactor have names with stray numeric suffixes, Group2 and SessionInteractor3. The interactor name also misstates its job, since it fetches business groups and team data rather than sessions. The result is that the presenters, the member manager and the contact lists read poorly and mislead. These types should carry clear, descriptive names across the codebase, with no change in behaviour.

This contact-list presenter keeps a BoardApi user source, a BoardLoader contact source and a SessionInteractor3 team source. It also holds the selected user or Group2 team. When the selection is a Group2, it stores the team and creates a TeamRepository as the team source. The type names are the whole problem: the numbering tells a reader nothing, and "Session" hides that the interactor is what retrieves groups. I'm renaming the types themselves, to Group and BizGroupInteractor, rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would leave two names for one concept.

Here that means three edits: the imports, the teamSource and selectedTeam field types, and the instanceof check and cast in the selection branch. The ordering comparator and the user branch stay as they are. This has to land together with every other user of the types. TeamPresenter, TeamMemberManager and the abstract ContactListPresenter with its nested SessionListener import all reference them. TeamRepository is still assigned to the interactor field, so it probably implements the renamed interface. That, and any other implementers or users, still needs a check. No new test is needed beyond a clean compile and the existing presenter tests passing unchanged.